When a login finds several staff records and some have no account, picking an entry from the OA identity list can log in with the wrong identity. The same happens when only one record has an account but it is not first. The chosen or only account should be the one submitted.

Right now `showAccountPicker` builds `staffs` from `mPresenter.staffList` with `mapNotNull { it.account }`. The dialog shows that filtered array. But `submitLogin` gets the raw dialog `position` as if it indexed `staffList`. Any record with a null account shifts the positions, so a tap can select a different staff entry. The single-account branch hard-codes 0, which is wrong when the one account is not first in the list. I keep a parallel list, `accountIndexes`: the `staffList` indices whose account is non-null, in the same order as `staffs`. The dialog maps `position` through it, and the short path uses `accountIndexes.firstOrNull() ?: 0`.

The empty case still falls back to 0, which keeps the existing "null" text behaviour the comment describes; I update the comment to match. Dropping null-account entries from the presenter would also work, but `submitLogin` probably reads `staffList` elsewhere, so I leave it alone. A test should cover a list with a null-account entry ahead of real ones, checking that the tapped entry and the sole account each resolve to the right staff index.